Serializing a top page border element fails whenever any optional attribute is unset. Optional attributes include color, theme color, tint, shade, size, space, shadow, frame, and the relationship id and corner references. The serializer writes every attribute regardless, so a single missing value throws a NullPointerException partway through. The exception is printed, and the start tag is left unclosed, which corrupts the output document. Most real borders set only a few of these attributes. The element should serialize cleanly with only the attributes that are actually present, while the required val attribute is still always written.

Today `serialize` casts the instance to `CT_TopPageBorder`, opens the start tag, and then calls `s.attribute` once per field, passing `inst.<field>.toString()` each time. There are twelve attribute writes. Nine go under the wordprocessingml main namespace: val, color, themeColor, themeTint, themeShade, sz, space, shadow, frame. Three go under the relationships namespace: id, topLeft, topRight. The doc comment already admits the consequence. Any null field throws NullPointerException at its `toString()`. The surrounding catch prints the exception, and nothing closes the tag. The attributes written before the failing one stay in the stream, and the rest of the element, including members, is never emitted.

The cause is simple. Every field other than val is optional in the schema, so null is the normal "not set" state and not an error. The serializer treats all of them as mandatory, when it should omit an attribute that has no value.

The fix I want is a null check in front of each optional attribute write, with the attribute skipped when the field is null. I keep val unguarded because it is the required attribute. If val is null, that is a genuinely invalid element, and I am not changing how that case behaves here. I considered building the full attribute set first and catching per attribute, but a plain guard on each line is clearer. It matches the one-line-per-attribute shape already in the method, and it doesn't hide real failures inside `toString()`. I also considered writing empty strings for missing values. That would produce attributes like `color=""`, which are probably invalid against their types, so omitting them is the right choice.

Ordering and namespaces stay the same. The existing comment about the last three attributes using the relationships namespace still applies, and I leave the namespace URIs untouched. The member iteration after the attributes is unchanged, so once no exception is thrown, child members and the end tag should be written normally. I still need to look at the rest of the method to confirm the end tag follows the member loop. The doc comment has to change too, because its current text describes the failure. It should say that the required attribute is always written and that unset optional attributes are omitted.

Edge cases: an element with only val set should produce a tag with a single attribute. An element with every field set should produce exactly the same output as before. A mix, such as sz and color set but no theme values, should emit just those two in their usual order. Sibling generated element classes probably share the same unconditional pattern, and they may need the same treatment, but that is outside this file.

A test should serialize an instance with only val set and assert that the output is well-formed, contains val, and contains no color, sz or relationship attributes. A second case should set a relationships-namespace field such as id alongside val and check that it appears with the correct namespace. A fully populated instance should serialize all twelve attributes, which pins down that the guards did not drop anything.